AppDriver exposes its current screen's ActivityController only through a one-line accessor method that just returns the field. Tests that drive an activity's lifecycle, such as AdManagerTest, should read the controller directly, so the test helper has less pointless indirection.

Today AppDriver keeps the open screen's controller in a package-private field, controller. It adds a public method, current(), whose only job is to return that field. Its doc comment describes the use: a test that pauses the screen under another one and brings it back. AdManagerTest calls driver.current() right after driver.home() to get that controller. The method adds nothing. It does no checks and no copying, so it is only a second name for the same reference. I'm making the field public and deleting current(). I'm not keeping the method as a wrapper, because a test helper gains nothing from hiding a field that tests already reach.

The other place that has to change is AdManagerTest, which reads driver.controller. Other callers of current() probably exist and still need a search. The field's type, ActivityController<? extends Activity>, stays exactly as it is. What callers receive doesn't change either: the controller set for the open screen, or null if no screen has been opened yet.

The lifecycle test in AdManagerTest should still pin down that the controller it gets after home() is the live one for the home screen.